The battery-frame parsers call string-cutting and hex-to-text helpers under inconsistent names spread across different classes. The LB version parser should use the same shared utilities as the other parsers, so there is one consistent set of helpers to maintain and call.

LBVersionBean.get drops the 8-character header and the trailing 4 characters. It then decodes the first 10 hex characters (five bytes) as ASCII for the version. After that it keeps year, month and day as raw two-character hex text. It cuts with BitStringUtil.slice and decodes with AsciiHexCodec.decode. The other parsers, JhProtocolHandler and BleConnection, are moving to a single BitStringUtil.substring(str, start, len), which returns str.substring(start, start + len). The new AsciiHexCodec.hexToAscii turns each byte into one character. So I switch this parser to those two calls rather than keep a second cutting helper alive. The new LBParameterBean already uses the same helpers and the same header and trailer trimming.

I still need to check that the old slice took a length and not an end index. If it did, the offsets stay the same. The new substring throws on short input, and hexToAscii keeps zero bytes as '\0', so callers probably need to trim the version. A test should decode a known version frame to the expected text and check that the date fields stay as unconverted hex.